The article list fragment no longer builds against the updated common, guide and player libraries. The event, guide, reporting, player-manager and dislike APIs it calls have all been renamed, and several of its layout IDs have changed. Its data loading method is also empty, so pull-down, pull-up, tab and automatic refreshes never fetch anything. On top of that, dislike removes the wrong entry from the backing data list. The fragment should compile again and load and refresh its feed. Dislikes and removals must keep the adapter rows and the data list in step.

Right now `ArticleListFragment` is written against the old library surface. It uses `RxEvent.getKey/getTarget/getPosition`, `IjkPlayerManager.getCurrentPlayer`, `GuideComponent`, `GuideBuilder.builder` with `setTargetView`/`setTipView`, and a controller with `setName`/`addListener`. It also uses a bare `LogReporter`, `ActivityUtils.isValid`, `LikeHelper.dislike` and `setOnDislikeListener`. The other modules are moving to `com.box.lib_common.event`, `PlayerManager`, `LogReporter.Builder` and the `AnalyticsReporter` builder with `setEventName/putParam/send`. This fragment has to follow, or the module will not compile.

The view bindings need the same treatment. The city-select, notify-text and placeholder IDs are now `fl_city_select_layout`, `notifyText` and `placeHolder`. The row player inside the list item is now `iv_play`, which matches what the adapter's `VideoViewHolder` binds. If the detach listener kept looking up the old player ID, `findViewById` would probably return null. The off-screen release would then silently stop happening, so I point it at `iv_play` too.

`loadData(type, action)` is called from tab refresh, pull-down and auto-refresh, but its body is empty, so the list never loads. I'll fill it in. Each call posts an `award_refresh` event on the new `EventBus`. For the `videos.share.rozdhan` package only, an `autorefresh` on any channel except `Constants.LOCAL_CID` also queries the top stories. The main query is throttled by comparing the time since `lastRefreshTime` against `MIN_REFRESH_DELAY_TIME`. When it goes through, the spinner is shown for every type except `pullup`, and the time and `mCurrentActionType` are recorded before `queryNewsData` is called with `cval`. When the call is throttled I reset `isBottomLoading`, so a bottom load attempt that falls inside the delay window does not leave the flag set. I still need to confirm these fields and constants exist with those meanings. Each call also sends a `refresh` analytics event with the type and action. A debounce inside the view model is the other obvious option, but the fragment already owns the refresh spinner and the bottom-loading flag. Keeping the throttle here lets both be handled in one place.

`dislikeNews` has an ordering bug. It removes the row from `adapterWrapper` first and only then asks `getContentPosition(position)`. Headers and ads shift wrapper positions, so after the removal the mapping can point at a different data index, and the wrong item leaves the view model's list. The `update_remove` branch already maps before removing, and the fix is to do the same here. I also move `dislikeNews` to `dislikeArticle2` and the popup to `setOnDislikeClickListener`.

In `onRxEvent`, the target comparison now uses `getParam` and the row index comes from `getCode`. The early-return guard changes shape: it rejects a negative code only when `getArgs()` has at least three entries. The cid check still applies to every event. I need to look at how `RxEvent` fills `args` and `code` for `tab_refresh`, `update_remove` and `update_update`. That way I can be sure the index reaching `getContentPosition` and `removeItem` is valid for every poster, and that `getArgs()` is never null. `RX_AD_CLOSED` and `ad_impression_interstitial` now stop or pause `PlayerManager.getCurrentView()`. `onPause` and `onDestroy` do the same for pause and release. The guide code moves to `GuideBuilder.create`, `setTarget`, `setCustomView`, `setGuideTag`, `setListener` and `GuideInfo`, and its behavior stays otherwise unchanged.

Tests should pin down several things. A dislike at a wrapper position preceded by headers or ads must remove the matching data index. A second `loadData` inside the delay window must not query and must clear `isBottomLoading`. A `pullup` load must not show the refresh spinner. The top-news query must fire only for that package on `autorefresh` outside the local channel. The `award_refresh` event and the `refresh` analytics event must be sent on every call, throttled or not.